The Play Store redirect listener that runs after the in-app review flow still implements an unclear interface, `d.i.b.g.a.g.c_2`, and takes an untyped `Object`. It should implement the standard Play services success-listener contract with a typed callback. That keeps it consistent with the rest of the app's callbacks and readable for maintainers.

Right now `PlayStoreRedirectListener` implements `d.i.b.g.a.g.c_2` and overrides `onSuccess(Object ignored)`. The argument is never used: the body reads `host` and `finishOnSuccess` and opens the store page whatever the flow returned. The interface name says nothing about what it is. The method name and signature suggest a task-success callback, so I'll switch to `com.google.android.gms.tasks.OnSuccessListener<Void>` and type the parameter as `Void`. Neighbouring classes are moving the same way, to `ActivityResultCallback<ActivityResult>` and `NavigationBarView.OnItemSelectedListener`.

Behaviour inside `onSuccess` stays as it is. The caller that registers this listener on the review flow's task probably needs a look. Its task has to be typed `Task<Void>`, or a generic mismatch will fail to compile. A test should check two things: a successful completion with a null result still launches the store intent, and `finishOnSuccess` is still honoured.